The insert runnable for the Youku play page reaches the activity's play-list adapter, special data, player layout and playing index through static getter helpers on YoukuVideoPlayActivity. It should read the activity's own state directly, so the page-load insert path is simpler and easier to follow.

Right now run() calls YoukuVideoPlayActivity.getPlayListAdapter(activity), getSpecialData(activity), getPlayerLayout(activity) and getPlayingIndex(activity). These are static pass-throughs that only return the activity's state. Meanwhile it already writes activity.loadingMore directly, so the runnable can plainly see that instance. I'll read activity.playListAdapter, activity.specialData, activity.playerLayout and activity.playingIndex straight off the instance. Those fields have to be visible from this class, so I still need to check their declarations and widen them if needed. Once nothing else uses the static getters, they can probably be deleted.

The order stays the same. setItems goes before notifyItemRangeInserted so the adapter count matches the insert. The player layout refresh follows, and loadingMore is cleared last so the next page request waits until the insert is announced. A test should cover loading another page. It should check that the adapter count grows by itemCount, the player layout receives the new items and the current playingIndex, and loadingMore ends up false.